The behaviour-check list screen's tab click handlers call selectTab with raw 0 and 1, and a comment has to explain that these mean the log and params tabs. The list selector is built from a bare 0 color. Readers have to decode these magic values. The code should state its intent directly, with no change in behaviour.

In BCListFragment, the click listeners on logTab and paramsTab call selectTab(0) and selectTab(1). A comment explains that these are TAB_LOG and TAB_PARAMS, so those constants already exist. I want each listener to pass the named constant instead and drop the comment. If the constants' values ever change, the hardcoded literals would silently select the wrong tab. The named references keep the listeners in step with selectTab. I am reusing the existing constants rather than adding an enum or new ones, so nothing else in the fragment needs to change.

The selector is set to new ColorDrawable(0). That is a fully transparent color, and the nearby comment says a transparent selector is the intent. Color.TRANSPARENT is the same value, so I switch to it and add the android.graphics.Color import. Behaviour stays identical. A test only needs to confirm that tapping each tab still selects the matching tab and that the list rows show no pressed highlight.